The settings screen crashes when the chosen folder exists but its contents cannot be read, for example because of permissions or an I/O error. Such a folder should show up as empty, the same as one with no subfolders, so the screen keeps working.

In populateFolderList I call folder.listFiles() before checking folder.exists(), and then loop straight over the result. listFiles() returns null whenever the path cannot be listed. For a missing folder the exists() check guards the loop. But a folder that exists and is unreadable passes the check with a null array, and the enhanced for loop throws a NullPointerException. My fix is to iterate over an empty array when filesarray is null. The rest of the method then runs as usual: the names list stays empty and the labels refresh, so the user probably sees the empty-folder state rather than a crash. I could return early instead, but that would skip the label refresh and leave stale entries on screen.

The doc comment needs a line saying that an unlistable folder shows as empty. The existing filter stays the same: only directories whose names contain no dot are listed. A test should mock or arrange a File that exists but whose listFiles() returns null. It should assert that no exception is thrown and that the resulting list is empty. A second test should confirm a missing folder still changes nothing.